In MomFragment's view setup, the local holding the player's ShapeableImageView is named circleImageView. That describes its shape, not its role, and stands out next to the role-based names of its siblings (llcmain, tvcountry, tvplayername). The name should say what the view shows, for readability. Behavior stays the same.

The binding setup in MomFragment looks up each view by id from root, null-checks it, and passes it to the MomBinding constructor. Most locals are named after their role or id. The one for R.id.ivplayer, a ShapeableImageView, is called circleImageView. That name describes a shape the type does not promise, and it hides that this is the player's picture. I'm renaming it to playerImage. I considered naming it ivplayer after the id, like llcmain, but playerImage reads better and matches tvplayername in intent.

The rename is local. It covers the declaration, the null check and the argument to MomBinding in the same position, so the constructor call, the id lookups and the nesting stay as they are. Related files get similar cleanups: constructor parameters named act become activity, and listener parameters become error and snapshot. A test only needs to confirm that the fragment still inflates and binds the player image as before.